The sync service reports progress and failures to whoever started it by sending bare integer codes through a ResultReceiver: 1 while logging in, 2 at sync start, 3 and 4 around saving, 5 for a bad login, 14 and 15 for password problems, and so on. The login screen then compares against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering would quietly send the UI down the wrong branch. I want every code to have one shared, readable name used by both sender and receivers, with each code's value and behaviour unchanged.

Today every status update from MivirioServiceGET goes out as resultReceiver.send with a literal integer. The meaning of each number lives only in nearby comments ("Code 4 marks completion of the online path", "Code 2 with an empty bundle marks the start of a pass") and in the matching if/else chain in LoginActivity's receiver, which tests resultCode == 1, == 2, == 12, == 10, and so on. The numbers are spread across login, ADFS login, the user and employee checks, the start and end of saving, and the per-table error paths, so the only way to learn what 11 or 6 means is to search for it.

The cause is simply that the protocol was never named. Sender and receiver each carry their own copy of the numbers, and the compiler cannot tell whether they agree. I want one set of public static int constants on MivirioServiceGET that both sides refer to: LOGGING, START_SYNC, START_SAVE, END_SAVE, ERROR_LOGIN, ERROR_TABLE, ERROR_SYNC_EMPLOYEE_USER, ERROR_SYNC_USER_WITHOUT_PERMISSION, ERROR_SYNC_USER_LOGIN_BLOCK_WORKING_SHIFT, NEED_CHANGE_PASSWORD and EXPIRED_PASSWORD for the codes the service sends. The receiver also checks SYNCING and COUNT_TABLE, so those belong in the same set. Putting them on the service, rather than in a separate enum or a class owned by the activity, keeps them next to the sender and lets any receiver reach them as MivirioServiceGET.X. An enum would be tidier, but ResultReceiver.send takes an int. Converting at both ends adds churn without changing what travels across.

The main point to get right is that each constant keeps the exact value the literal had. That means 1 for logging, 2 for sync start (in both the ADFS path and the pass-start path), 3 and 4 for saving, 5 for every invalid-login branch including the "ADFS FALHOU" fallback, 6 for table errors, 8 and 9 for the employee and permission checks, 11 for the working-shift block, 14 for need_password_change or password_expired, and 15 for the expiring-password alert. Any other receivers probably still compare with literals, so keeping the values means they keep working until they are moved over too. The Bundle contents stay as they are: INVALID_LOGIN, USER_EMAIL, PASSWORD_CHANGED_AT, and the empty bundles.

None of the control flow changes. The null checks on resultReceiver, the isResultReceiver and firstAttempt guards, and the 401 fallback to msgError401 when no receiver is attached all stay where they are. The second table-error path still has no fallback. The existing comments that mention "code 4" or "code 2" stay correct because the values do not move, although they could later be reworded to use the names.

LoginActivity's receiver has to switch to the constants in the same change, so both ends read the same way. I still need to look for other activities or fragments that attach a ResultReceiver to this service and compare codes. Those should move over as well, or at least be checked to confirm they use the same values.

A test should fix the numeric value of each constant, so that a later renumbering fails loudly instead of silently breaking a receiver that still uses a literal. It is also worth driving the login flow with a fake ResultReceiver and checking that ERROR_LOGIN arrives with the INVALID_LOGIN extra and that NEED_CHANGE_PASSWORD arrives when the error contains password_expired.